In BackgroundContentKt, two places wrap content in a composable lambda by calling ComposableLambdaKt.composableLambda with only the composer, a key and the lambda object. The affected lambdas are the button's TextLabelLambda and the ContentLambda handed to SnackbarHostKt. Every other call site now passes the extra tracking argument, so these calls no longer match the expected signature. They should build their lambdas the same way as everywhere else, so that the content composes and recomposes consistently.

In this file, composableLambda is called twice with three arguments: the composer, a key, and the lambda object. The first call builds the TextLabelLambda that feeds the button's label slot. It uses composer, key -311171628, and modalSheetScope. The second call builds the ContentLambda passed to SnackbarHostKt.isCompatVectorFromResourcesEnabled, with key -900471391. The same pattern is being updated in BackupKeyScreenKt, BoundsOutlineKt and AboutView, where a boolean true goes between the key and the lambda. BoundsOutlineKt is also moving a dispatchDisplayHint call over to composableLambda. So the three-argument form is the odd one out. It probably no longer resolves to the right overload, and it may leave the lambda untracked for recomposition.

The fix is small. I insert true as the third argument at both sites and leave the keys, the lambda constructors and everything else alone. That includes the $changed value 805306368 with default mask 508 on the button call, and dirty & 14 | 384 on the snackbar call. I am not switching to a different factory such as dispatchDisplayHint, because the other files settle on composableLambda(composer, key, true, lambda). Those keys have to stay unchanged, or the slot identity shifts. Files not listed here probably still need a check for leftover three-argument calls. A test should compose BackgroundContent, confirm that the button label and the snackbar content render, and confirm that a state change in modalSheetScope recomposes the label.